When I drag a band slowly in the EQ tune view, the gain preview never updates until I let go, because small steady movements are never passed to the listener. Even a slow drag should send preview updates once the gain has moved meaningfully.

Right now `applyGain` stores `newGain` into `touchGain` on every call and only then compares. That means during a drag (commit true), the 0.01 threshold is checked against the previous move event, not against the gain the listener last heard about. A slow drag produces many steps that are each 0.01 or smaller, so `onGainPreview` never fires even though the total change grows. The fix is to update `touchGain` only when the listener is actually notified. That turns it into a "last notified" marker, so the small steps add up until they pass the threshold. `gainTarget` and `preset.c[selectedBand]` still follow every move. Down and up events pass commit false, so they always notify and reset the marker. Tracking a separate accumulated delta would also work, but it would add state for no gain.

I still need to check whether anything else reads `touchGain` as the live gain. After this change it can lag behind by up to the threshold during a drag. Any such reader should probably use `gainTarget` instead. A test should feed a sequence of moves of about 0.005 each. It should confirm that no notification comes for the first step, that one comes once the total difference from the last notified value exceeds 0.01, and that the preset value updates on every move.